Uploading the registration avatar should be reliable and testable. The flow asks the gateway for an upload slot, PUTs the file to the signed URL, then saves the resulting link. When the gateway returns no signature, or the PUT fails, that failure must not be remembered and reused for the same file path. We also need a test that runs the client against a local gateway. The register screen should use the shared upload entry point and the shared LiveData update helper.

Today `RegisterViewModel.next()` uploads the header image by calling the `upload` extension directly on a fresh `PostImageClient()`. It passes `profile.header` twice and `true`, then hands the result to `saveAvatar`. Step changes in `next()` and `skip()` go through `postOrSetValue` on `_state`. Idle moves to `RegisterStepTwo`, StepTwo moves to `RegisterStepOne`, StepOne either uploads or navigates to main, and any other state resets to `RegisterIdleState`. Because the upload logic hangs off the client as an extension, there is no single place that decides what gets kept per path. A failed slot request or PUT can probably end up treated like a result.

I am moving the upload behind a `FileUploader.upload(client, ...)` entry point that takes the client as an argument. The upload policy then lives in one place, and a test can drive it with a real `PostImageClient` against a loopback server. Keeping it as an extension on the client would tie the policy to each instance and make it awkward to share. The arguments stay the same: `profile.header`, `profile.header`, `true`. The register flow's behaviour otherwise stays as it is. I am also switching the state updates to `notifyData`, the project's shared helper, with the same target states. I still need to check that `notifyData` sets or posts the value the way `postOrSetValue` did for calls off the main thread. Other callers of the old extension probably need the same migration.

The test should cover the whole sequence. The RPC to `/fcgi/gw/uploadpic` should carry the requested file name, and the PUT body should arrive at the signed URL. When the response has no sign, the upload should fail and a retry for the same path should go back to the gateway rather than reuse a cached result.